The list controller pulls its first page, load-more switch and refresh colour scheme from provider methods whose names describe something else: span sizes, last position and refreshability. Implementers of the configuration interface end up supplying the wrong meaning. The provider contract should name what each value is actually used for.

Right now ListController's constructor sets firstPage from getLastPosition(), loadMoreEnabled from isRefreshable(), and the refresh colour scheme from getSpanSizes(). The values are used correctly (currentPage starts at firstPage, the int array goes to the refresh helper as colour resource ids or null for defaults), but the RecyclerConfigurable names point implementers at the wrong idea. Someone filling in getSpanSizes() would likely return grid span data that then lands as colour ids. isRefreshable() suggests pull-to-refresh, yet it actually gates load-more.

I'd rather rename the interface methods to getColorScheme(), getFirstPage() and isLoadMoreEnabled() than leave the names and add comments, because the interface is the contract implementers read. Every implementer of RecyclerConfigurable then has to rename its overrides, and those probably still need a look across the project. A test should check that the provider's first page becomes currentPage, that the load-more flag carries through, and that a null colour array still gives the default colours.